The tools fragment, and the home and personal-weather fragments beside it, push their content down by adding the status bar height to the root view's top padding. This is done inline in each fragment with ImmersionBar's `statusBarHeight`. The inset should come from one shared place in the app, so every fragment behaves the same and the logic lives in one spot.

Right now `MoreToolsFragment.initView` takes `requireView()` and calls `setPadding`, keeping left, right and bottom and setting top to `paddingTop + statusBarHeight`. That value comes from the `com.gyf.immersionbar.ktx` extension. `BKHomeFragment` and `BKPersonalWeatherFragment` have the exact same line. Three hand-copied expressions that all rely on an external library helper are easy to get out of step with each other.

I'll send all three through the app's own `BKStatusBarUtil.setPaddingSmart(requireActivity(), view)` and drop the ImmersionBar import from each. I choose that over keeping the inline `setPadding` because it gives one place to decide how the inset is applied. I haven't checked what "smart" does in that util, so I still need to read it. I want to confirm it adds the inset once and keeps the existing left, right and bottom padding. I also want to know whether it guards against `initView` running more than once, which the old code did not do. A check worth making is that the fragment's top padding equals the original padding plus the status bar height, and only once.